The step-by-step app driver does two things we no longer want. After every step it prints each activity the app has asked to start ("started: …" lines for mail, browser or viewer intents), and reading them off the activity also takes them away, so nothing later in the run can look at them. That should stop. Separately, the code that turns a view's id into its resource name is copied in several places with small differences. Finding views by id, by `ID#N` or by text, and the screen dump's `[id]` labels, should behave as they do now.

After each step the driver settles for 1500 ms, then drains `shadowOf(activity).nextStartedActivity` through `generateSequence` and prints every intent it gets. The intent was to show what would open a chooser on a device, but pulling from that queue probably consumes the intents, so whatever runs afterwards finds nothing. The output is also noise in the step log. I am dropping the drain and the print entirely. I am not adding another way to show these intents, because I would have to decide who owns the queue. The step that then moves `activity` to the resumed `MainActivity` stays as it is.

The id lookup appears three times. `find` has two copies, one for `ID#N` and one for a plain id, and each checks `View.NO_ID` before wrapping `getResourceEntryName` in `runCatching`. The screen dump has a third copy that skips the `NO_ID` check and falls back to `getOrDefault("")`. I am adding one private helper, `idName(v)`, that returns null for `NO_ID` or when the lookup fails. `find` then compares `idName(it)` with the wanted name, and the dump prints `idName(v) ?: ""`. For the dump this should give the same result: a view with no id, or an id whose name cannot be resolved, still gets an empty label, and the helper simply avoids a lookup that is known to fail. Matching with `==` against a non-null target never matches null, so views without an id stay out of the id search, as they do today.

The lookup order does not change. `ID#N` counts from 1 through `elementAtOrNull`, so an index past the end gives null. A plain target tries the id first and then exact `TextView` text. To check this I would drive a screen and confirm that `ID#2` still picks the second matching view and that lookup by text still works. I would also confirm that no "started:" lines appear and that the dump's labels look the same as before.